Several database metadata calls give wrong results or fail against some Oracle servers and schemas. The minor version is wrong on recent major releases. The best-row-identifier lookup fails with a SQL syntax error when nullable columns are excluded. The ROWID pseudo-column query breaks when a schema or table name contains a double quote. Function listings found through synonyms appear to return duplicate or unrelated rows. Tools rely on this metadata, so each call should return correct results.

I start with the version split. The code takes major as serverVersion divided by 100000000L. It then subtracts major * 100000000, but that product is computed in int arithmetic. Once major reaches 22, the product is larger than Integer.MAX_VALUE and wraps. The subtraction then gives garbage, and the minor version is wrong. Making the literal a long keeps the whole expression in long arithmetic, which matches the divisor next to it. A test should check a serverVersion with major 22 or higher and confirm the expected minor.

The best-row-identifier query has two separate faults. First, when nullable is false, "' AND" is joined directly to "t.nullable = 'N' AND ". That produces "ANDt.nullable", which Oracle rejects. When nullable is true the empty string is inserted and the following " t.owner" brings its own space, which hides the bug. A trailing space after AND fixes the first case and leaves the second valid. Second, the ROWID query wraps schemaName and tableName in double quotes without escaping them. An embedded quote ends the identifier early. Doubling each embedded quote is how Oracle escapes quoted identifiers, so a small private helper that passes null through and doubles quotes is enough. I need tests for nullable=false and for a table name that contains a quote.

The synonym branch of the function listing refers to the alias arg, but nothing in its WHERE clause ties arg to the object a. That probably produces a cross product. I'll add a.object_id = arg.object_id and arg.position = 0, so each function joins only to its return-value argument. I still need to confirm that arg is in the FROM list of that query and that the non-synonym branch already uses the same condition. A test should check that a function reached through a synonym appears exactly once.